The feature models in our MVI features, the Wish, Effect, State and Outcome data classes of the cards feature and their counterparts in the appointments and locations features and the payment cards view, expose their properties only through Kotlin getters. Java callers and tests have to go through accessor methods, and every read costs a method call. We want these properties readable as plain public fields. Nothing else about the models should change.

Right now each data class in CardsFeature declares its constructor properties as plain vals. Examples are the card in DeleteCard and SelectDefaultCard, the cards list in CardsLoaded, the throwable in Effect.Error and Outcome.Error, and cards, selected and loading in State. Kotlin compiles these into private fields with public getters. Java code, or code that reads the models through reflection, sees getCard(), getCards(), getLoading() and so on, not fields. The same pattern runs through the appointments, locations and payment cards view models, and they are being changed together, so I want the cards feature to match. The simplest fix is to put @JvmField on every constructor property. That keeps them as vals with their defaults, and equals, hashCode, copy and componentN stay as data classes generate them. The only change is in the JVM-level shape. The object-style entries such as Refresh, Dismiss, Loading and NoOutcome have no properties, so they need nothing.

One catch is that any Java caller still using getCard() or getLoading() will stop compiling. So callers of these models elsewhere in the project need a look, probably including tests. Kotlin call sites are unaffected. A test should check that each property is a public field on the class and that State's defaults still hold: an empty list, a null selected and loading set to false.